Several job test classes each carry their own private copy of the same small helper for simulating a user's tap. The helper resets the app's shared repeat-click timestamp and then performs the click. The copies differ only in name (tap or click) and in how their comments are worded, and each file imports the lastTime guard itself. Wanted: one shared definition of a user's tap that every job test uses, so the reason for resetting the click guard is stated once, and a future change to the guard means fixing one place rather than every test file.

Today MineJobsTest has a private tap(view: View?) that sets com.galrevia.baselib.utils.lastTime to 0L and then calls view!!.performClick(). The app drops a tap that comes within 400 ms of the previous one, and a test fires clicks far faster than a person would, so without the reset the second and later clicks in a test would be swallowed. CollegeJobsTest has the same body under the name click(v). MarketJobsTest, ActiveJobsTest, SearchJobsTest and PostJobsTest each define a private View.tap() extension with the same two statements. That makes at least six copies of one idea, and each file imports lastTime only for this.

The natural home is JobTestBase, which all these classes already extend and which already holds shared input helpers such as EditText.typeDigits. I'll add a public View.tap() extension there that resets lastTime and calls performClick(). Its comment will explain the 400 ms guard once. JobTestBase then needs imports for android.view.View and lastTime. An extension on View reads naturally at call sites like send.tap(), and the four files that already use the extension form can just delete their private copy and keep their call sites as they are.

MineJobsTest and CollegeJobsTest take a nullable View, because they pass the result of findViewById and mine.view(...) straight in. I could rewrite every call site to use the extension with !!. Instead, each keeps a thin private click(view: View?) = view!!.tap(), so the nullable plumbing stays local and call sites stay short. In MineJobsTest the private function is currently named tap, and that name would clash in meaning with the inherited View.tap(): a private tap(view) next to an extension tap() is confusing to read. So I'm renaming it to click, matching CollegeJobsTest, and updating every call in the file. That covers the edit-user flow, the settings rows, the dialog buttons, the like buttons in the praise lists and the post-details good button. The existing doc comment on the helper stays.

The behaviour has to stay exactly the same. It is still lastTime = 0L followed by performClick() on a non-null view. A null view still fails on !! right at the call rather than silently doing nothing. Calls that deliberately use performClick() directly, such as signScreen's toolbar_right and menu rows, are left alone. They never went through the guard reset, and changing them is out of scope. Each file drops its now-unused lastTime import; a stale one would only cause an unused-import warning, but it should go.

Other changed files may also carry their own copies. It is worth checking the rest of the test sources for any remaining private tap helper or lastTime import. A duplicate private View.tap() in a subclass would clash with the inherited one and fail to compile, which is exactly the drift this change is meant to stop.

No new test is needed. The job tests themselves are the check: every multi-tap scenario, such as the logout flow that taps tv_exit, then tv_no, then tv_exit again, then tv_yes, only passes if each tap resets the guard. If the shared helper ever stopped resetting lastTime, those follow-up taps would be dropped and the assertions on started activities, toasts and login state would fail. Running the full job suite after the change should show no difference in outcomes.